ShippingFeeCallback2 takes two Context arguments, and the second one is called context2. The name doesn't say what it is for, so it is easy to pass the wrong context or mix the two up. Rename it to say that it is the context used to write the shipping configuration. Behaviour must not change.

Right now ShippingFeeCallback2 gets one Context, which goes to super(context) for BusinessCallback. It gets a second Context, which is stored as context2. Its only use is WalmartConfig.getInstance(context2).setShippingFee(context2, threshold, discount). So the second context exists only to reach the config, and I'll call it configContext. I'm renaming the field, the constructor parameter and both uses in the setShippingFee call together. The parameter order stays the same, so callers still compile unchanged. The comment about the config being written before shippingFee is parsed stays accurate, and I'm not going to reorder that write here.

This goes with the similar renames in SearchRequestCallback (owner, context) and JsCalculator (paramString and the like). It is naming only, with no change in logic. For a test, I'd pin down that a successful response still saves the threshold and discount through the second context. It should also still set cartManager.shippingFee before listener.onSuccess. A fee that isn't a number should still leave the config written and then report onFailure.